Registration accepts a first name made only of spaces, so a blank name gets through. The password "repeating characters" rule also reacts one character too late, letting a run slip in before it complains. When the rule is broken in a field other than the main password field, the error message shows on the wrong field. The form should catch all three cases correctly.

In the validation method, strFirstName comes straight from mFirstNameEditText, and only its length is checked. A value of only spaces therefore passes the "< 1" test. Trimming the string before that check makes whitespace-only input show registration_missing_first_name_error_hint while leaving real names unchanged. The repeating-character logic has two problems. First, the InputFilter receives etPassword, but on a rejected character it always sets the error on mPasswordEditText. When the filter is attached to another field, probably the confirm-password box, the message lands on the wrong view. Setting it on etPassword fixes that.

Second, isValidConsequentChars returns true whenever the existing text has two or fewer characters. It compares the new character with the preceding ones, probably the last two, so a third identical character is never checked. Changing the guard to "< 2" means that once two characters exist, the third keystroke is examined. Tests should cover: a spaces-only first name is rejected; typing a third identical character into either password field is blocked and the error appears on that field; and short or non-repeating input is still accepted.